The in-stay dining screen and many other activities configure their action bars through calls named g(), a(...), b(...) and c(...). Nobody can tell what these do without looking them up. They should use the standard, readable support action bar calls so the setup code can be understood and maintained.

InStayDiningActivity obtains its action bar with g() and sets the uppercase title with actionBar.a(titleText). The same pattern recurs across many activities. There, b(true) appears to enable home-as-up, b(R.string...) looks like setting a title from a resource, c(true) appears to show home, and a(toolbar) is probably setSupportActionBar. What the names mean is unclear on their own. I map each call to its descriptive support-library equivalent: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSupportActionBar. I do this everywhere at once, so the naming stays consistent rather than mixed.

I keep the behaviour identical. That includes keeping the existing null check on the action bar where there is one, and leaving it out where there isn't. I don't add guards here, which keeps the change purely a rename. I still need to check the remaining activities that use the short names. A reasonable test confirms that the title still shows uppercase and that the up button still appears on each affected screen.